Screens that draw their own title bar cannot reach the activity's options menu, so items such as the ticket tab's "列表模式" switch are unreachable. The bar also overlays the top of the screen content. The bar needs a menu entry, and content should sit below the bar.

Today BaseFragmentActivity inflates the subclass layout into a RelativeLayout root. The LoadingView, which is really the screens' title bar, is added last, and the comments say that is why it draws over the content. The bar now gets a menu button. That button is shown only while the activity's options menu, including its fragments' items, has visible items, and it routes the chosen item through onMenuItemSelected. When attached, the bar also gives each sibling in its RelativeLayout a BELOW rule so nothing sits underneath it. I prefer this to keeping the overlay and padding each screen, because the bar owns its height and every screen gets the same layout.

That makes the class comment and the getLoadingView comment here wrong, so I reword them to say the bar stands above the content and places it below itself. The "only valid after onCreate" note still holds. BaseLayoutActivity needs the same wording. The BELOW rule depends on the parent being a RelativeLayout, which the root provides. A test should open the ticket tab's bar menu, pick "列表模式" and check that the current fragment becomes CinemasList.